The reference-tracker task (kind 6 in TaskRunnable) cannot be stopped. Interrupting its thread only restores the interrupt flag, and the loop keeps blocking on the queue. It should stop cleanly when interrupted, so the thread can be shut down and does not stay alive forever.

Right now, when TaskRunnable runs with kind 6, it casts target to ReferenceTracker and loops forever. Each pass blocks on the tracker's ReferenceQueue with remove() and passes each cleared reference to tracker.release(). On InterruptedException it sets the interrupt flag again and goes around the loop. The next remove() probably throws again at once because the flag is set, so an interrupt turns a blocked wait into a busy spin that never ends. The fix is to return from run() right after restoring the flag. Keeping the flag set still tells the thread's owner that it was interrupted. I prefer this to changing the loop condition to check the interrupt flag, because returning from the catch is the smallest change. The comment saying the task never returns should now say it returns only when interrupted.

One edge case is a reference that is already queued when the interrupt arrives. It stays unreleased, which seems acceptable during shutdown. A test should start the task on a thread, enqueue a tracked reference, check that release is called, then interrupt the thread. It should check that the thread ends and that its interrupt flag is still set.